In the minicart, tapping the increase button on an item that has hit its per-SKU cart limit shows the "cart limit reached" toast, but the quantity still goes up. The per-SKU limit should block the increase, the same way the express-mode limit already does.

In onIncreaseClicked, the holder reads the Sku from the itemView tag and checks two limits in turn. When isExpressModeCartLimitExceeded(sku, 1) is true, it shows the express-mode toast and returns. When isSkuCartLimitExceeded(sku, 1) is true, it shows cart_limit_reached_message but falls through to increaseItemQuantity. So the user is told the limit is reached and then sees the count rise anyway. The comment above the checks even describes this as intended, but the message and the behaviour contradict each other.

The fix is to return after the per-SKU toast, matching the express branch, and to update the comment so it says both limits block the increase. I'm keeping the else-if order so express mode still takes precedence when both limits apply. Restructuring the two branches isn't worth it for this. A test should check that when the per-SKU limit is exceeded, the toast appears and neither increaseItemQuantity nor the callback is invoked. It should also check that when neither limit is hit, the increase still proceeds.